The Parkinson timer report compares medicine results and medicine categories against bare numbers. A result of 1 means "taken" and a category of 1 means "morning", but nothing in the code says so. These literal values make the report logic hard to read and easy to get out of step with the rest of the med reminder feature. I want these checks to use the shared med reminder meanings, with the report's behaviour left exactly as it is now.

In ParkinsonTimerReportFragment, the loop over MedReminderResult entries marks a medicine as taken when getMedicineReminderMedicineId() equals cmsMedicine.getId() and getMedicineResult() == 1. Later, the hour-shifting step adds 12 to hour24hrs when getMedicineCategory() != 1. The comments explain what 1 means in each case, but the numbers themselves carry no meaning. The med reminder code already has a MedReminderConstants class in its common package, next to MedReminderManagerInterface, and that is the natural place for these meanings. Using its MED_REMINDER_TAKEN and MED_REMINDER_MORNING constants keeps the fragment consistent with the feature instead of defining local constants that could drift.

This only works if those constants really equal 1 in MedReminderConstants. I still need to confirm that before relying on it, because any other value would quietly change which medicines count as taken and which reminders get the 12-hour shift. The comparisons are on int values, so the == and != semantics stay the same. The comments describing the first-match break and the odd behaviour for stored hours of 12 or more remain accurate, since the logic does not change. The only other edit is the new import. A test should check that a result with value 1 still sets isMedTaken, and that a category-1 reminder is not shifted while any other category is shifted by 12 hours.